The constructor of TormentorScorpioidSummonEntity carries a comment on how IDs are reserved from ENTITY_COUNTER. Its worked example is loose about where the counter ends up, and it describes hitbox IDs that are assigned elsewhere. The constructor should stop carrying this commentary. Nothing about ID assignment should change.

The constructor calls ENTITY_COUNTER.getAndAdd(bonusAttackHitboxes.length + 1) and sets this entity's ID to the returned value plus one. The comment above that call explains the reservation with an example. It claims the hitbox gets 102, but that assignment is not made in this statement and probably happens in the hitbox setup or in other code, so I can't vouch for it from here. It also says the counter "moves on past 102". With a return of 100 and one hitbox, the counter actually holds 102, and the next entity gets 103. That is easy to misread.

Rather than reword the example, I'll drop the comment. The expression is short and speaks for itself, and any explanation of the hitbox numbering belongs wherever the hitbox IDs are actually assigned, which still needs a look. The setId call, updateBonusAttackHitboxPosition and the hitbox loop stay exactly as they are, so behaviour is unchanged. No test is needed beyond checking that the build still compiles.